The navigation shortcut picks the menu option to run, or to remember while a request is pending, from an action queue of a separate node type. That queue does not match the menu list and entry type that the menu handler and the pending-selection state now use. The shortcut should select from the live menu entry list, so that the chosen option is the one the menu shows.

Today the code casts QueueHost.actionQueue.head.next to MenuAction. When shift-like keys (isKeyPressed(50, 81)) are held with sound enabled and StageInfo.stageCount > 2, it uses head.next.next instead. It stores the result in MenuState.selectedAction when hasPending is set, and otherwise passes it to GameCanvasController.processMenuAction. Both of those now work on MenuEntry. The handler compares its argument against MenuHolder.menuEntries.head and reads priority, targetIndex, targetSlot and time from it. Casting nodes from a different queue no longer fits, and probably selects the wrong option. So I take the nodes from MenuHolder.menuEntries and cast them to MenuEntry in all four branches.

I keep the head.next versus head.next.next choice and the getActionId(117/109) arguments as they are. If the list holds only the sentinel, head.next can be the head itself, and processMenuAction already ignores that case. Other users of QueueHost.actionQueue and MenuAction still need a look. A test should check that the key-held path picks the second entry after the head and the plain path picks the first, both when storing and when dispatching.